The payment filter type enum, like the other REST DTOs in this package, marks its wire names with an unclear annotation, `c_2` from `m7`. It should use Gson's standard `SerializedName`, so the JSON mapping is readable and clearly tied to Gson. The "cash", "cashless" and fallback values must stay the same.

Right now EvrivelDriverOrderingWebApiPaymentFilterTypeDto imports `m7.c_2` and puts `@c_2("cash")`, `@c_2("cashless")` and `@c_2("unknown_default_open_api")` on its constants. Each constant also carries the same string in `value`, and the doc comment says decode and encode both rely on that lowercase wire value. The annotation's name says nothing about what it does. Gson's own annotation already exists, and it is the one these constants should use. I'm changing the whole dto package together, including the fee type, order status, idle status and onboarding enums and the `@field:` uses on data class properties, so the package doesn't end up with two annotation styles.

The work here is just the import and the three annotations. The strings and the `value` arguments stay exactly the same, so the wire format doesn't change. Later I still need to check whether anything else still imports `m7.c_2`. A test should round-trip each constant through Gson, checking that "cash" maps to CASH and back, and should cover how the fallback constant is handled.